The YSDK login callback can be invoked on a thread without a Looper. When a login failure such as flag 1002 arrives that way, the "QQ登录失败，请重试" toast should still appear instead of failing. Failure toasts must be shown reliably whichever thread delivers the result.

Today YSDKCallback.OnLoginNotify probably builds and shows its Toast on whatever thread calls it. On the main thread that works, and the existing test asserts "用户取消授权，请重试" for flag 1001 straight after the call. But the SDK may deliver the notification from a worker thread with no Looper. Creating a Toast there throws, so the user sees nothing and the callback breaks. I'll have the callback hand the toast to the main looper rather than require callers to switch threads. That keeps flag handling in one place and still works for main-thread callers. The unknown-flag path (3101) that logs out already gets an idle() in the test, so it should keep working.

Since the toast is now posted, the test needs idle() after the flag 1001 call before checking the toast. I'll also add a case that sets flag 1002, calls OnLoginNotify from a single-thread executor and waits on the future. That pins down that no exception escapes, and that after idling "QQ登录失败，请重试" is the latest toast. The test method has to declare throws Exception for the future's get().